The mapper that turns user goal data into UserGoalProps no longer compiles, because the props' field names have changed and the mapper still uses the old ones. The mapper should use the current names so the user goal section on the plan screen builds and keeps its goal text, target weight and click actions. The mapper is also only meant for use inside the module.

Right now NorteTixUserGoalMapper builds UserGoalProps with the named arguments mainGoal, targetWeight, weightTemplateResId, goalClicked and weightClicked. UserGoalProps, which the new plan scaffold imports from the calendar package, now takes mainGoalTitleRes, targetWeightConverted, targetWeightTemplate, mainGoalClicked and targetWeightClicked. The values stay as they are: the mapper still passes mainGoalResId, weightTargetValue, weightTemplateResId, mainGoalClicked and targetWeightClicked. Only the argument names change. I'm keeping named arguments instead of positional ones so a parameter reorder can't silently swap the two click lambdas.

I'm also marking the class internal. It probably only serves the plan screen code in this module, which matches the internal NorteTixScaffold. Any uses of it outside the module still need a check. A mapper test should check that each input ends up in the matching field, mainly that the two click callbacks go to the right fields and the template resource isn't mixed up with the converted weight.